Two problems on the Raintunes experience settings screen. When the rain button settings request fails, the screen keeps loading as if nothing went wrong and never tells the user. The screen should show the standard error dialog and stop the loading state. Also, opening shower light options on a non–rain-button device shows the rain button's light list. It should show that device's own light options.

In the loading coroutine, the awaited settings result is cast to RainButtonSettingsNetworkObject, and a non-success response quietly turns it into null. The code then carries on awaiting the light settings and building state without any valid settings. So a failed request probably leaves the screen half-populated or still loading, with no feedback. I want to check for null right after the await. In that case I emit a NavigationActionDialog with HGDialog(DialogType.ERROR_HANDLING), set loadingData to LoadingData.None via onViewState, and return@launchIO. Bailing out early is simpler than threading nullable settings through the rest of the block. A test should pin down that a failed settings response emits the error dialog and clears loading.

For light options, the navigation to ShowerLightOptionsFragment always reads RainButtonManager.rainButtonScenarioSettingsData.lightOptionsData. For other device types that is wrong data. I'll branch on args.deviceType: POSEIDON_RAIN_BUTTON keeps the RainButtonManager source, and everything else uses RainPadManager.lightOptionsData. I still need to confirm that RainPadManager actually fills that field for every non-rain-button device. Both sources can be null, so the existing null-safe items chain stays. A test should check that each device type passes its own light list.